The notes screen content still talks in terms of unclear short-named types and helpers. Its delete-dialog and sort-sheet state holders are typed as Z.X_2, equality checks on key hashes go through V4.k.a, and the composable returns G4.B_2.a. Anyone reading or maintaining this code has to guess what these stand for. Several sibling classes in the notes, settings and widget screens are moving to the standard Compose and Kotlin names at the same time. This class should follow so the shared constructor signatures agree, with no change in behaviour.

Today NotesScreenContent keeps deleteDialog and sortSheet as fields of type X_2 and takes both through its constructor. NotesScaffoldContent passes both of them in. Inside the composable body, each layout node (outer column, inner column, row) writes the composite key hash only when composer.O is set or when V4.k.a(composer.H(), keyHash) is false. The method then ends by returning G4.B_2.a. None of these names tells a reader what it is. Judging by how they are used, X_2 is a mutable state holder, V4.k.a is a null-aware equality check, and G4.B_2.a is the Unit singleton.

I am matching the neighbours. NotesScaffoldContent, DeleteConfirmButton, ItemContent and NotePickerContent are all switching their state fields to androidx.compose.runtime.MutableState and their return values to Unit.INSTANCE, and all but DeleteConfirmButton their parameter checks to Intrinsics.checkNotNullParameter. NotesScaffoldContent builds NotesScreenContent with MutableState values. So this constructor has to accept MutableState, or the call will not compile. That requirement is what drives the change. Renaming the return value and the comparisons here keeps the file consistent with the others.

I could leave X_2 in this class and cast at the call site. That would leave one class out of step with all the others and add a cast for no gain. So I am changing the field and parameter types directly. The import of Z.X_2 goes away, and imports for MutableState, Unit and Intrinsics come in. The other Z imports, S and i0_2, are still used and stay.

The key-hash condition has to stay exactly as it is: write when composer.O is true, or when the stored value does not equal the new hash. The comment above it says an unchanged node is not touched. Intrinsics.areEqual handles null the same way a plain null-aware equality does, so a fresh slot that holds null still leads to a write. I should confirm that V4.k.a really has that null-aware meaning before swapping it out. The MutableState references must also be real, in the sense that whatever object the screen creates for deleteDialog and sortSheet is actually a MutableState. The other places that construct this class or read its fields probably need the same type change, and I still need to check them.

Testing is mostly a matter of compiling and checking behaviour stays the same. The notes screen should render the same way. The delete dialog and sort sheet should open and close from their state. Recomposing with the same keys should not rewrite key hashes. A UI test that toggles both states and checks that the dialog and sheet appear would pin this down.